The branch map screen's search field needs one entry point that callers outside the fragment, including Java binding code, can use. A query of only digits should open that branch's booking directly, and a name should list the branches it matches. The generated bindings also need to reach the selected branch and the nearby-branch loading from Java.

Today DaryafteNobatShobeMapFragment keeps searchBranches(branchName) private, and selectBranchCode probably is private too, so outside code has no way to trigger a search. selectedBranch is a Kotlin property, so from Java it is only reachable through getter and setter methods, not as a plain field. loadNearbyBranches is internal, and Kotlin mangles internal names for Java callers. That matters because the map binding's "new location" case should just call view.loadNearbyBranches() instead of showing a loading dialog and installing a map listener on its own. loadNearbyBranches already shows progressDialog and requests the current location through NearbyBranchesCallback.

I'll make loadNearbyBranches public, annotate selectedBranch with @JvmField, and add searchBranch(query). It calls selectBranchCode when StringUtils.isNumber(query) is true and searchBranches otherwise. I'm routing one public method rather than exposing both private ones, so the digits-or-name decision lives in one place. Edge cases need a look: an empty query, and numbers with Persian digits, depend on how isNumber behaves. A test should check that a numeric query reaches the branch-info request and a text query reaches the name search.